The SenderResultFragment documentation leaves out the "isSucceed" argument. The class comment and the comment on default fields in onCreate describe only "order" and "unit_type". Readers can't tell that the screen shows success or failure based on that argument, or what happens when it is missing.

The fragment reads its arguments in onCreate. When the bundle is present it takes unitType from "unit_type" (default 0) and resetMode from "resetMode", and probably a success flag from "isSucceed" a little further on. The class Javadoc names only "order" and "unit_type". The comment above the null check says that without arguments the fields stay Celsius, with no reset mode and a null order. It says nothing about the success flag, which in that case probably keeps its Java default of false. So both comments are incomplete. Someone building the fragment could miss that "isSucceed" decides which result is shown.

This is a documentation-only change. I'll add "isSucceed" to the class description as the thing that tells the fragment which outcome to present. I'll also extend the defaults comment to say that without arguments there is no success. Code behaviour stays the same, so there is nothing new to test. I should still check that the field that reads "isSucceed" really defaults to false, so the comment stays accurate.